Venue lookups are currently exposed through a POI-named search interface, so callers ask for venues with methods like getPoiById that really search by name. The venue API should have venue-specific naming that matches what each call does, so the data searcher reads clearly and is separate from the POI service.

Right now VenueRepositoryImpl implements PoiSearchService. AndroidDataSearcherImpl calls getPoisByIds for venue ids, getPoiById for a name query, and getPoisNearby for a radius search. The names don't match the behaviour, and the POI and venue sides share terminology. I'm making VenueRepositoryImpl implement VenueRemoteService, with getVenueDetails, searchVenueByName and searchVenueNearby. The data searcher then switches its field type and calls to those names, and its POI side now uses PoiRepositoryImpl. I'm renaming instead of adding venue methods next to the old POI ones, because otherwise two vocabularies would stay alive. The parsing in both response paths stays as it is: a 200 body with a null result gives an empty list, and any other status also gives an empty list.

The one other change in this class is reading venues from PagingVenues through getVenues() instead of the venues property. That probably follows a change in the model, which still needs a look. Tests should check that a 200 response with a null result and a non-200 response both still give an empty successful list.